The TV screen is built from stream settings taken either from the player's current playback info or from the signed-in account, with defaults when neither is available. Today that code works with vague placeholder types whose fields are known only as "long param", "string param" and so on, and the constructor takes values in a different order than they are read. That makes it easy to put the wrong value into the wrong slot. The TV screen should receive the real account stream settings (catch-up, stream standard, time shift, Teleteka) under their proper names, with the same fallback behaviour as now.

Right now createBinding reads referrer from the player view model. If it is non-null, it pulls a long, a String, an int and a boolean out of anonymous longParam, stringParam, intParam and booleanParam fields. It then builds FragmentArgs with the order int, long, String, boolean, which a comment admits differs from the read order. If there is no referrer, it takes Account3 from the view model's repository and uses its args. If the account or its args is null, it falls back to a default FragmentArgs. None of these names say what the values mean. Reflection also comes from an unnamed package even though the real one is kotlin.jvm.internal.Reflection.

I want the account DTOs to carry the meaning. The playback info becomes Settings, and I read catch-up, stream standard, time shift and Teleteka through their getters, each getValue(). The result becomes AccountSettings, whose constructor takes long, String, int, boolean in the same order I read them. That removes the reorder trap, and its comment can go. The fallback reads the user state as Account and uses getSettings(). I am going through the view model's getters (getPlaybackInfo, getUserState) and not reaching into its fields and repository. TvScreenBinder already takes AccountSettings, so the argument type lines up.

The null handling stays the same. A missing playback info falls to the account. A missing account, or an account with no settings, yields a default AccountSettings, so the binder never gets null. I still need to check that the Settings getters and their getValue() cannot themselves be null for a loaded playback info, because this path dereferences them directly. A test should supply playback info with distinct catch-up, stream standard, time shift and Teleteka values, and assert that TvScreenBinder.settings holds each one in its matching field. It should also cover the account fallback, and the default when the account is null or has no settings.